In PacmonsterView2, the two animation frames registered for downward movement are named as if they were left-facing frames. The comment above them already says they go to runterViewHinzufuegen, and their pupils sit below the eye centre. A reader scanning the constructor, or looking for the real left-facing frames, is misled by the names. The frame variables should carry names that match the direction they are used for. Drawing and behaviour must stay exactly the same. This is part of a wider pass that replaces misleading local names across the project.

Right now the constructor builds two KombiView frames called nachLinks1 and nachLinks2. Each one stacks kopf, a body (koerper for the first, koerper2 for the second), the two eyes a1 and a2, the pupils p1 and p2 and mund1. Both frames are then passed to runterViewHinzufuegen. The pupils sit at -radius * 7.0/40 and the eyes at -radius * 11.0/40, so the pupils lie lower than the eyes, which fits a downward look. The comment says the same thing. Only the variable names say "left". That is the whole problem: the names contradict what the code does.

The fix is to rename the two locals to nachUnten1 and nachUnten2. "Unten" fits the frames being handed to runterViewHinzufuegen, and it matches the existing nachRechts1 naming style used for defaultViewSetzen. I could instead leave the names alone and lean on the comment. But the comment exists mostly to explain away the mismatch, so a rename is cleaner. I won't touch the offsets, the order of objektViewHinzufuegen calls or the registration calls. The goal is purely readability. The small spacing differences in the offset expressions, such as 11.0/40 versus 11.0 / 40, are harmless and don't need normalising here.

Before renaming I need to check for collisions. If the constructor already declares a real nachLinks pair, or anything called nachUnten, a clash or shadowing would break compilation or quietly change which frame is registered where. It is probably fine, but I should scan the whole constructor first. These are locals, so nothing outside the method can refer to them. The final defaultViewSetzen(nachRechts1) call stays as it is.

The same cleanup runs elsewhere in the project. In the level code, the local sch in neueMuenze and neueFrucht becomes maus. In Venemous, the local c that shadowed a field becomes nr. GButton.normalTextButton's parameter schwarz becomes farbe. None of these interact with this view. They just share the goal of names that say what they hold.

Since nothing changes at runtime, a test should pin down that the down-direction frame sequence is unchanged. It should check that two frames are registered through runterViewHinzufuegen, in the same order, with the same component offsets, and that the default view is still nachRechts1. A quick visual check of the monster moving downward would also confirm the pupils still point down and the body still alternates between koerper and koerper2.